On the My Appeals screen, tapping the refresh text on the empty view does nothing, so offline users cannot retry once they are back online. Returning to the screen also reloads from whatever page was last requested rather than from the start, so the list can come back wrong. Tapping refresh and coming back to the screen should both reload the appeal list from its first page.

Right now the empty view's refresh text, tv_baby_manage_refresh, sends its clicks to onClick. That switch handles tv_right, which launches FileAppealActivity, but has no case for the refresh view, so the tap falls through to default. Separately, onResume calls mPresenter.getMyAppealList() without resetting mNextRequestPage. After paging, that means a resume fetches a later page instead of starting over. Both problems have the same fix: set mNextRequestPage to 1 before calling getMyAppealList. I'll do that in onResume and in a new tv_baby_manage_refresh case in onClick.

Resetting the counter in the activity keeps the presenter untouched, since it probably reads the page from the view. I still need to check how a page-1 response is applied: it has to replace the adapter's data, not append to it, or a resume after paging will duplicate items. I'll also update the comments in getEmptyView and onResume to match. Tests should pin down that a refresh tap requests page 1, and that resuming after loading more pages requests page 1 again and leaves no duplicate rows.